The rank entity task still calls the old helper and callback names. It uses ApiClient's URL-parameter helpers, ApiClient2's URL builder and response loader, the app's user-id getter, and the Callback interface from its old package. The shared API client, the application class and the callback package now use different names, so this task no longer builds against them. It should compile again and send the same request, with the same uid, token and extra parameters, as before.

RankEntityTask takes a keyword that may carry a query string. The constructor checks whether it has parameters. If it does, it pulls them into extraParams and keeps only the base address. Later it builds a map with uid, token and start, merges in extraParams, appends everything to the base URL, and loads the response with the useCache and isPriority flags before parsing it into a RankEntityAttach. All of this goes through names that have been renamed elsewhere in the project: the Callback import path, ApiClient's query helpers, ApiClient2's URL builder and loader, and the app's user-id getter.

The sibling tasks (RankGroupTask, GameRankTask, CategoryListTask and others) are being moved to the new names: the core.callback package, getMuid, appendParams and loadStringCached. This task should match them. I'll use hasQuery, parseQuery and stripQuery for the keyword split, appendParams to build the URL, loadStringCached to fetch it, and getMuid for uid. I assume these do the same jobs as the old helpers, which is what the renaming implies. I'm not adding wrappers that keep the old names, because every other caller is moving too.

The behaviour has to stay the same. A null keyword still skips splitting, and extraParams still goes in after the base parameters, so a key in the keyword's query replaces start or token as it does now. A test should take a keyword with a query string and check that the final URL has those parameters plus uid, token and start, with the query's values winning on collisions. It should also check that a plain keyword passes through unchanged. Any other user of the old Callback path still needs a look.